The account mapper no longer compiles against the login data models. LoginInfo and User now live in the shared Kotlin data-store models package, and the response models are moving the same way, so their data is reached through property getters rather than public Java fields. The mapper also exposes its two map entry points only as static calls, so callers cannot receive it as a dependency or replace it in tests. I want the mapper to build again on the new models and to be usable as an instance, with every mapping result exactly as it is today.

Today AccountMapper has two static map overloads. One turns a LoginInfo into an AccountInfoDomainModel and the other turns a LoginResponse into one. Both read public fields directly: paidUntil, paymentLink, publicRequestId, isBrandNew, simplifiedStatus, user and autoRenewal, plus email on the nested user. For LoginInfo, paidUntil is a long in epoch seconds, and zero or a negative value gives a null Instant. For LoginResponse it is an ISO-8601 string with an offset. A null string gives a null Instant, and a malformed one throws. In both overloads a missing user or a missing email becomes an empty string, and the raw simplifiedStatus string is passed on next to the value mapStatus produces.

The break comes from the models. User is now a Kotlin class in awg.share.data_store.models with a val email that defaults to null, and LoginInfo is probably a Kotlin class next to it, since the repository test builds it with a positional constructor. Kotlin properties without @JvmField compile to private fields with getters, so from Java I have to call getPaidUntil(), getPaymentLink(), getUser(), getEmail() and so on. A property named isBrandNew keeps its name as the getter, isBrandNew(), while autoRenewal becomes getAutoRenewal(). LoginResponse and UserResponse probably follow the same pattern. I still need to check their generated accessor names before I rely on them.

I could add @JvmField to every model property and leave the mapper alone. But that changes the shared models only to suit one Java consumer, and it fights their serializable data shape. Calling the getters keeps the models idiomatic. While I am in this file I also drop static from both map methods, so the mapper can be provided as a single instance and swapped in tests. The class keeps its implicit public no-arg constructor, so creating it is trivial. The cost is that every caller that now writes AccountMapper.map(...) has to get an instance instead. I need to find and update those call sites. mapStatus and the statusless helpers stay as they are, because nothing about them depends on field access.

The behavior must not move. The paidUntil conversion, the null check on loginResponse through getClass(), the null-user and null-email fallback to an empty string, and the argument order into the AccountInfoDomainModel constructor all stay the same. The one new nullable edge is User(null) from a payload without an email. The existing null check on userEmail already turns that into an empty string.

A test should create an AccountMapper instance and cover the LoginInfo path. It should check that 86400 maps to one day after the epoch and that zero maps to a null Instant. It should check that a null user and a User with a null email both give an empty email, that publicRequestId, paymentLink, isBrandNew and autoRenewal pass through unchanged, and that an unrecognised simplifiedStatus still reaches the model as its raw string while its status is MAGIC. On the LoginResponse side it should check that a null paidUntil gives a null Instant and that a malformed one throws DateTimeParseException.